The home screen list and the in-app update download behave badly when things go wrong. If loading a later page of the list fails, the screen falls back to the cached first page and the user loses their place, so the list should stay as it is and the next attempt should retry the same page. Switching city should always load the new city's list from the first page. When the update server answers with an error status, the download should be reported as failed instead of handing an empty file to the installer.

In the list request's `onError` in `HomeFragment`, every failure goes the same way. The code reads the saved "data" value from `SharedPreferenceUtil` and renders it, or only closes the progress dialog if nothing is cached. That is fine for the first page. For a later page it probably throws away what the user has already scrolled through and shows the cached page instead. `page` also stays advanced, so the next load-more probably skips the page that failed. I plan to check `page > 0` at the top of `onError`. If it holds, I decrement `page`, call `dismissProgressDialog()` and return, which leaves the list alone and lets the next attempt ask for the same page. At page zero the cache fallback stays as it is.

The city-change paths share a related problem. There are four of them: accepting the located city, or declining and reusing the saved city, each in two dialog flows. All four call `GetmData()` without touching `page`. If the user has paged through one city and then switches, the request probably goes out at the old offset for the new city. I set `page = 0` right before each of those `GetmData()` calls. I prefer this to resetting `page` inside `GetmData()`, because load-more probably relies on `GetmData()` keeping the current page. I still need to confirm how the scroll listener advances `page`.

In `DownlodeAPK.doInBackground`, the code calls `conn.getInputStream()` and creates the `FileOutputStream` before `connect()` and before the response code is checked. So the output file is created, empty, whatever the server answers. The `getResponseCode() >= 400` branch only shows the "连接超时" toast and then falls through to return that empty file. Also, `getInputStream()` probably throws on an error status before the check is even reached. I plan to move both stream openings into the success branch and have the error branch return null after the toast. A file is still returned after an I/O error, so the class comment should now say "I/O error" rather than any error.

What still needs a look is whatever consumes the result, probably `onPostExecute` passing it to `installApk`. It has to cope with null and skip the install instead of failing on a missing file. The `finally` or close logic has to handle `is` and `fos` still being null when the error branch returns. If the file was created earlier by other code, a stale empty file may remain. I won't guess at that here.

For tests, the list side should cover three cases. A failure on page two should leave the adapter contents unchanged and `page` back at one. A failure at page zero should still render the cache, or only dismiss the dialog when nothing is cached. Each city-change path should request page zero. For the download, a stubbed 404 or 500 response should produce the toast and a null result, with no output file opened. A 200 response should still write the bytes and return the file.